When the customer/product buffer finishes reading the assortment and account-mapping queries, it refreshes the iterator instead of releasing it. This probably leaves cursors or sessions held open across reloads. Each iterator should be released once its rows are consumed, so buffer refreshes do not pile up database resources.

In the assortment load and in the old-to-new account mapping load, the code walks a raw iterator (`crit`) to the end and then calls `crit.refresh()`. Nothing reads from that iterator afterwards. In the account block, `it` is reassigned right away from `SqlDbQueries.openRawIterator` for the loyalty-card query. So the refresh does no useful work. At best it re-runs or rewinds the query, and the underlying cursor is probably never released. Over repeated buffer reloads in this long-running `Runnable`, that could leak cursors.

I will replace both calls with `crit.close()`, which ends the iterator's life at the point where its data is fully consumed. I should check that the iterator type's close is idempotent and that nothing later in these methods touches `crit` again. I also want to look at whether other iterators elsewhere in the class follow the same refresh-at-end pattern. A test should run the load repeatedly and confirm the open cursor or iterator count stays flat, with the buffer sizes unchanged.